The map loader is still typed around libGDX's asset layer. It produces a TextureAtlas, takes libGDX's resolver, AssetManager, FileHandle and AssetDescriptor, and returns libGDX arrays. The rest of the loaders, such as the texture loader, are moving onto the project's own resource manager, file handles and collections, so the map loader no longer fits with them.

Maps should load through the project's resource manager and come back as the project's own map data type, not a texture atlas. Loading behaviour must stay the same: tile textures are still pulled in as dependencies, and mipmaps stay off by default.

Today MapLoader extends RankActivity with TextureAtlas as the result type. In getDependencies it takes the parent directory of the file and builds a TextureAtlas.MapBuilder from the file and that directory. The mipmap flag comes from parameter.generateMipmaps, or false when no parameter is given. It then turns each TileEntry into an AssetDescriptor whose TextureLoader.TextureParameter carries the entry's format and its other texture settings, and collects these in a libGDX Array. loadSync looks up each entry's texture in the AssetManager. Before the lookup it swaps backslashes in the path for forward slashes. It then builds a TextureAtlas from the builder and clears the mapData field. The loader is half migrated already: AssetLoaderParameters comes from the assets package, while everything else still comes from com.badlogic.gdx.

The reason for the change is that the loader layer is moving to the project's own types. TextureLoader is switching to ResourceResolver, ResourceManager, files.FileHandle, assets.AssetDescriptor and app.json.ObjectArray. RankActivity's abstract signatures probably change in the same way. If they do, MapLoader's overrides stop compiling unless their parameter and return types match. Beyond that, a map is not really a texture atlas, so the loaded type should be the project's map type, MapData, with MapData.MapBuilder taking over the builder's role.

I am doing a direct type swap and not wrapping the libGDX classes in an adapter. The loader's logic is small, and all of it carries over: the MapBuilder constructor arguments, getEntries, the TileEntry fields format, file and texture, and the two-phase handoff through mapData. An adapter would keep both type systems alive for no gain. Texture itself stays libGDX's, since TextureLoader still produces com.badlogic.gdx.graphics.Texture. ResourceResolver needs no import here, probably because it lives in the loader package next to RankActivity. That still needs a check.

The behaviour I have to keep is easy to break by accident. With a null parameter, mipmaps must still default to false. The backslash-to-slash replacement must still happen before manager.get, otherwise Windows-style tile paths miss their loaded textures. The mapData field is still set by getDependencies and cleared by loadSync, so one instance still handles one map at a time, in that order. I am keeping that comment accurate rather than redesigning the state. Elsewhere, MapData.MapBuilder must expose the same constructor, getEntries and TileEntry fields. Whoever registers this loader with the ResourceManager and requests maps has to ask for MapData and stop asking for TextureAtlas. I need to find those call sites.

A test should load a small map whose tiles are listed with backslash paths. It should check that getDependencies returns one texture descriptor per tile, that each descriptor carries that tile's format, and that mipmaps are off when the parameter is null and on when requested. It should then check that loadSync returns a MapData whose entries hold the textures resolved from the manager, and that mapData is null afterwards.